In the trainee activity's fling handler, the two horizontal swipe distances sit in variables called x and y. That reads like coordinates, though both are horizontal distances in opposite directions. Rename them so the month-swipe logic is clear to the next reader, with behaviour unchanged.

The onFling handler subtracts e2's X from e1's X for a leftward swipe and the reverse for a rightward one. It stores the results in x and y, then compares each against FLING_MIN_DISTANCE and checks Math.abs(velocityX) against FLING_MIN_VELOCITY before calling doResult(LEFT) or doResult(RIGHT). Calling the second value y is misleading because it has nothing to do with the vertical axis. Someone could easily "fix" it to use getY and break the rightward swipe. The existing Chinese comments already say which direction each value means, so names like leftDistance and rightDistance match them.

I could fold everything into one signed delta, but that changes the shape of the conditions and is more than a rename. Keeping two variables leaves the comparisons, thresholds and branch order exactly as they are. The variables are local to onFling, so nothing else needs to change. A test would only need to confirm that left and right flings past the threshold still trigger the same results.